When a call ends while MCM registration is still in progress, the unregister request is silently dropped, so the session stays registered after the call. Unregistering should instead take effect once that in-flight registration finishes. Only when no registration was ever made should it be dropped.

Right now unregisterFromMcm goes straight to fetchSession. That uses a zero timeout, so it returns null whenever the registration future in mLastExecutor has not completed, and the unregister is lost. McmPhoneStateListener calls unregisterFromMcm right after the call ends, which can easily fall inside that window. I don't want to block on the future with a real timeout, because the caller is a phone state listener and probably runs on the main thread. Instead, when mLastExecutor is pending, I queue a task on mExecutorService that calls unregisterFromMcm again. By then the future is done and the normal path runs. This relies on the executor running tasks in order, which still needs a look.

The queued task first checks that mLastExecutor is still the same future. If a newer registration has replaced it, I leave that newer one alone. If the registration failed, the retry gets null from fetchSession and drops the request, which is fine. I also need to update the fetchSession Javadoc and the listener comment to match. Tests should cover three cases. An unregister during a pending registration should unregister after it completes. A superseded registration should be left untouched. When nothing was registered, the unregister should be a no-op.